The collected (liked) state can land on the wrong product. Async is-liked checks answer after the list may have been refreshed or reordered. Each answer should update the item it was asked about, so the collect/like icons shown in the list stay correct.

Inside a background runnable, I loop over `list` and fire one `HttpUtils.get` per item to the `is_like` endpoint. I build the URL from `list.get(i).getId()`. When the response comes back, the callback calls `list.get(finalI).setCollected(...)` and then `mAdapter.notifyDataSetChanged()`. The callback runs later. If `list` has been cleared, reloaded or reordered by then, index `finalI` may point at a different `Goods` or no longer exist. Then the flag is written onto the wrong item, or the lookup may fail with an out-of-range error. The root problem is that the index is looked up again at callback time instead of keeping the object.

I'll capture the `Goods` once per iteration as a final local, build the URL from it, and have both branches of the callback set the flag on that captured object. This needs no locking or list snapshot. If the item has since been removed, the update only touches a detached object, which is harmless. `finalI` becomes unused and can probably be dropped. A test should reorder or replace the list before a response arrives and check that only the queried item's `isCollected` changes.